Several places fetch SharedPreferences with a bare literal 0 for the mode. This forces readers to know that 0 means private, and some sites carry comments just to explain it. Every such call should name the mode explicitly so its intent is clear, with no change in behaviour.

In LazyValueProvider, case 7 reads the "font_size_setting" preferences with mode 0 and returns TRUE only when "andr_enable_large_font_setting" is true. The same bare 0 appears in ProviderFactory, TrackerCenter's "pref_mediacodec" reads, TextSelectionLayout, and ReactResourceConfig. ProviderFactory even has a comment saying mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for 0, so using it keeps the value identical and states the intent. I prefer it over adding another explanatory comment, since comments like that drift and only sit at one call site. Files that don't already import android.content.Context need the import, and that includes this one. The ProviderFactory comment is redundant once the constant is there, so I drop it. The KDoc in ReactResourceConfig mentioning mode 0 still reads correctly, but it probably deserves a look.

Nothing in the logic changes. The default false for a missing key, the "" fallbacks, and the -1 font sentinel all stay as they are. A test only needs to confirm that the large-font flag still yields Boolean.TRUE or Boolean.FALSE as before.